Selecting a tab on the big-event screen can crash the app when the chosen index falls outside the available tabs or child categories. Picking a tab should never crash: it should highlight the right tab when one exists and request articles only when a matching category exists.

Right now the tab-selection code resets colours on every entry in textlist and then highlights the one at ChoiceCount, but its guard is textlist.size() >= ChoiceCount. When the size equals ChoiceCount, the guard passes and the later textlist.get(ChoiceCount) is one past the end. After that, helperlist.get(ChoiceCount).getCatid() is parsed and passed to getBig_EventTitle with no check at all. If helperlist is null or no longer than ChoiceCount, that throws too. Both are off-by-one and missing-bounds problems, and either one takes down the activity.

I tighten the textlist guard to a strict greater-than. I also wrap the getBig_EventTitle call in the same kind of null-and-size check on helperlist, so the tabs and the article request each depend only on their own list. I could clamp ChoiceCount instead, but that would quietly load the wrong category. Skipping the request is more honest. Integer.parseInt can still throw on a non-numeric catid, and this change does not cover that. A test should pin down that ChoiceCount equal to either list's size, and a null helperlist, no longer crash.